The add-payment-info analytic in the payment screen still reads the view model's cart and the shared analytics repository through outdated accessors, and it takes the order price from the wrong summary field. It should match the current view model and repository API and report the total payable amount.

Today addPaymentInfoAnalytic reads the cart from cartData on PaymentViewModel. For each cart item it asks sharedAnalyticsRepository.getProductPosition for a position and list name. It builds the order price from summary.priceText. The purchase analytic next to it is moving to viewModel.cart, already uses getListPair, and it reads totalCost instead of total. So this extension probably has to use the same accessors to keep compiling and to stay consistent. I switch to cart.value?.data and getListPair. I keep destructuring into position and listName, so a null list name still goes out as "". For the price I use summary.totalPayable, because the payment-info event should carry what the user will pay.

The edge cases stay as they are. A missing cart, summary or price text still gives 0L, and a missing promocode becomes an empty string. A test should pin orderPrice to totalPayable's digits, with 0L when the cart is absent. It should also check that each product gets the position and list from getListPair, with a null list name becoming "".